The image banner popup builds its view through data-binding members that no longer match the binding library the project now uses: a static marker field, a direct default-component field, and a public root field. The banner item should build its view through the current androidx data-binding API, so the module compiles and the banner still inflates and handles icon taps.

Right now ImageBannerItem.createView reads BaseImageBinding.staticInitMarker and DataBindingUtil.sDefaultComponent only to force class initialization. It then inflates R.layout.nl0 through androidx DataBindingUtil.inflate, wires a ClickHandler onto iconView, and returns imageBannerVB.root. Those members come from the older binding surface. The generated binding class and the util now expose different names, so the references fail. Sibling providers and ShopFragment are moving the same way, toward getDefaultComponent() and getRoot().

I keep the unused class-init reads instead of dropping them, since their comment says they are there for that effect. The marker read points at BaseImageBinding.bindingVersion, which is probably that class's static int. The default component comes from DataBindingUtil.getDefaultComponent(), and the root from getRoot(). The inflate call, the null check and the click wiring stay as they are. A test should inflate the banner and assert that a non-null root comes back and that clicking iconView reaches the handler.